On the large files screen, select-all can act on an adapter that is only partly built, or on none at all. That happens because the adapter is built on a background thread while the UI reads it. The adapter should come into being on the UI thread, at the moment it is shown, so that selection always sees a consistent list.

Right now the scan in the AsyncTask's doInBackground fills `files` and also builds `fileAdapter = new LargeFileAdapter(...)` on the worker thread. Only later, in onPostExecute, does it set the adapter on the recyclerView. Select-all reads `fileAdapter` on the main thread. So there is a window where the field is assigned from another thread but not yet attached. Select-all could then operate on an adapter the list isn't showing. There is also no guarantee the write is visible to the main thread. The comment only describes this arrangement; it does not claim it is fine.

The fix is to keep only the scan in doInBackground. onPostExecute then builds the adapter and attaches it right away, after hiding the progress bar. Constructing the adapter is cheap next to the scan, so nothing heavy moves to the UI thread. `files` and `fileType` are handed over by the task's completion. I still need to check that select-all handles a null `fileAdapter` before the scan finishes. A test should pin that select-all before load does nothing harmful, and that after load it selects exactly the displayed files.